The drawer's drag callback keeps its delayed "peek" action in a field typed as an opaque, generic runnable from an unrelated package, built with a magic selector number. That is hard to read and maintain. The peek behaviour should live in a clearly named, drawer-specific type.

Right now DrawerDragCallback declares peekRunnable as a g.q0_2 and builds it with new q0_2(7, this). Judging by the integer argument, q0_2 is probably a shared runnable that switches on a case number, so case 7 is what means "drawer peek". Anyone reading the callback can't tell what the field does without opening q0_2 and finding that branch. I want a dedicated DrawerPeekRunnable in the app.drawer package. With that, the field type states the intent and the g.q0_2 import goes away. For now I keep the (7, this) constructor signature so the call site and whatever code posts or cancels peekRunnable stay the same.

The new class has to be created in app.drawer, and it needs to reproduce exactly the case-7 behaviour of q0_2. I still need to check whether any other code reads peekRunnable as a q0_2 or passes it where that type is required. Those places would have to change as well. A test should pin down that a drawer peek triggered from an edge drag still happens, and that cancelling it still removes it from the queue.